Call sites across the feed code use a shared helper named only `AppHelpers.c` to check whether a string is empty. The name says nothing about what it checks, so click handlers and label logic are hard to read and review. The helper and its callers should carry a descriptive name.

In the author click listener, the branch that opens `sourceOpenUrl` instead of the author page runs only when `feedItem4.videoSubjectId` is positive and `AppHelpers.c` reports the URL as non-empty. Nothing at the call site says what `c` tests; the meaning has to be read off the comment. The same helper appears in the pgc-enter and open-url listeners, the stick-label fallback chain, the download start task and the large-video gray area layout. Other single-letter helpers like `a` and `o` are overloaded or just as opaque.

Renaming to `isEmpty` makes each condition read as what it is. This is a pure rename, so the logic and the negations stay exactly as they are. Every caller has to move together, including ones in files I haven't opened, or the build breaks. A compile is the main check. An existing test around the author click should still show the URL path chosen only for positive `videoSubjectId` with a non-empty URL.